The grade dialog fragment names several locals with single letters. The factory methods use f for the fragment. The save path uses n for the newly built Nota. The dialog builder uses d for the MaterialDialog. In a file that also holds fields like nota and disciplinaMyId, these one-letter names make the code harder to scan and review. Other dialogs and adapters in the app have the same habit. I want descriptive local names throughout the grade dialog, with no change in behaviour. Readers should be able to tell at a glance what each variable holds.

Three static factories build this fragment: newInstance, newInstanceForNota and newMediaFinalInstance. Each one creates a local called f, sets fields on it (disciplinaMyId, provaFinal, mediaFinal) or sets a Bundle of arguments holding "notaId", and returns it. The save path handles the case where the nota field is null. There, a local n is built as a new Nota and given a titulo and a valor. When usaPeso is set it also gets a peso and a valorMax. Its id_disciplina comes from this.disciplinaMyId. It then goes to insertFinal or insertNota depending on provaFinal, and the returned URI is stored on the event. onCreateDialog builds a MaterialDialog into d, sets the window animation and soft input mode on d's window, and returns it.

Nothing is broken. The problem is naming. The file already has a field called nota, and a local n holding a different Nota sits right beside it in the same branch. That makes the create-versus-edit logic easy to misread. I'll rename n to newNota. That name says what it holds and keeps it apart from the nota field. A name like notaToInsert would also work, but newNota is shorter and fits the surrounding "Create new Nota" comment. In the factories, f becomes fragment. In onCreateDialog, d becomes dialog. Neither new name is taken by any other local or field I can see used here. Still, before settling on dialog, I want to check that no field or enclosing-scope variable called dialog exists in this class. Shadowing it would change which object the window calls act on.

I considered renaming fields or parameters as well, but that goes further than needed. Field names such as disciplinaMyId and provaFinal are read across the class and possibly from outside it. This work should only touch method-local identifiers, so no callers are affected. The "notaId" argument key also stays exactly as it is, because onCreate reads it back.

There are a few cases to be careful with. In newInstanceForNota, the setArguments call and the provaFinal assignment must both target the renamed local. Otherwise it won't compile, or worse, it silently hits a different object. In the save branch, every setter call and both insert calls must use newNota. If one setter still referred to the nota field, it would fail at runtime only on the create path, since the field is null in the create branch. In onCreateDialog, the window calls come after populateFields(). They must still act on the returned dialog, so the animation style and the SOFT_INPUT_STATE_VISIBLE behaviour stay the same.

The same cleanup should go in at the same time in the other places that use single-letter locals. The date picker factory takes a Calendar c, which becomes calendar. The import login loop iterates with Disciplina d, which becomes disciplina. The import adapter holds a final Disciplina d that is used in the description string and in editHolder.bind, which becomes disciplina there too. In the adapter, d is captured by an anonymous click listener, so the renamed variable has to stay final.

Since this is a pure rename, existing tests should pass unchanged. The checks worth making are these. Creating a grade still inserts through the final or regular DAO path, according to provaFinal. Editing still loads by notaId. The dialog still opens with the keyboard visible and the custom animation.